The JMS server listener's replies carry an AppName property, but no test says which name it should be. A reply should normally name the app the request was addressed to. When the application has set an asynchronous callback app name on the response's call context, that name should be used instead. Both behaviours should be covered by a test, so a regression in how replies are routed back to the right app gets caught.

Today the listener test starts a server whose handler answers each request with "answer to " plus the request text. The test then checks the reply text, the message ID, the headers, the caller principal and that the request was acknowledged. Nothing checks the AppName string property on the JMS reply. That property decides which app the caller routes the answer to, so it is worth pinning from both sides. I also need to check how the listener picks that name today, because these assertions will expose any mismatch.

I keep to the existing handler and let it trigger the callback case when the request text is "<callback/>". In that case it sets the app config property "asynchronous.callback.appname" to "notifier" on the response's call context. The client helper probably does not let me set AppName or choose the reply queue, so I add a small helper that builds the JMS message directly on the broker session. It sets AppName to "orders" and JMSReplyTo to a "replies" queue, sends the message to "requests", and reads AppName from the reply it receives within 5000 ms. The test asserts "orders" for a plain request and "notifier" for the callback request. I place both checks in the existing send-and-receive test. Its later assertions read the first captured request and the pending count on "requests", and the extra requests should not disturb either.